The generated data-binding classes call and override base-class methods through short, meaningless names like D(), l() and t(), and they expose a public markAllDirty() whose name differs from what the rest of the binding layer expects. This makes the rebind flow hard to follow and easy to break. The classes should use the descriptive names consistently: request a rebind, execute bindings, report pending bindings, and invalidate everything.

Today ActivityPublishBinding's click-listener setter sets bit 0x1 in mDirtyFlags under the lock, notifies the property change, and calls super.D(). markAllDirty() sets the flags to 0x2 and calls D(). The overrides l() and t() copy-and-clear the flags, and report whether any flag is nonzero. The constructor ends by calling markAllDirty(). The behaviour is fine. The problem is that the names say nothing, and the same opaque names are repeated in ActivityMainBinding, ActivityShowArtBinding and NewappPopPictureBinding, so all of them need the same renames together. I rename in place rather than adding wrappers around the old names. Wrappers would leave two names for each operation, and the overrides must match whatever the base class declares, so that declaration probably has to change in step.

The flag logic stays as it is, and so do the comments explaining it. I only update the comments that name these methods so they refer to invalidateAll(), executeBindings() and hasPendingBindings() instead of markAllDirty(), l() and t(). Any other callers of markAllDirty(), D(), l() or t() elsewhere in the project still need a check. A test should show two things. After construction, hasPendingBindings() is true, and it becomes false once executeBindings() runs. Setting the click listener marks the binding dirty again, and the next pass applies the listener.